Activities that finish on back press each register that behaviour through a different `BackPressHelper` call: `setOnBackPressed`, `register`, `handleBackPress`, `setBackPressHandler`, `onBackPressed` and `intercept`. The same intent reads differently from screen to screen. I want one consistent, idiomatic way for an activity to register a back-press handler, so the screens read alike and are easier to maintain.

Right now CategoryStatisticActivity calls `BackPressHelper.setOnBackPressed(this) { finish() }`. It also shows its fragment with the free-function form `showFragment(supportFragmentManager, ...)`, while other activities already use `supportFragmentManager.showFragment(...)`. Across the activities the back handler goes through `register`, `handleBackPress`, `setBackPressHandler`, `onBackPressed` or `intercept`. Every one passes `this` and a lambda that calls `finish()`. The intent is identical, but the spelling varies, so a reader has to wonder whether these helpers behave differently.

I'll switch every call site to a single activity extension, `registerBackPressHandler { finish() }`, so passing `this` explicitly goes away. I'll also move the fragment call here to the receiver form. The `savedInstanceState == null` guard and the `CATEGORY_ID` argument stay as they are. Each file's import changes from `BackPressHelper` to the new function. Any old helper names still referenced elsewhere need a look before anything is deleted.

A test should confirm that pressing back still finishes the activity rather than popping fragments. It should also confirm that the fragment is added only on the first creation, not after recreation.